The WorkerTrackingLocation test breaks depending on which tests ran before it. WorkManager keeps its singleton from an earlier test, and that singleton is still bound to that test's Application and factory. It should start fresh against the current test's Application, so the worker is built through this app's Configuration.Provider and the test passes whatever the run order.

The test class relies on WorkManager starting on demand through the app's Configuration.Provider, whose factory builds WorkerTrackingLocation. Under Robolectric each test gets a new Application, but WorkManagerImpl keeps its instance in static fields. Once an earlier test has touched WorkManager, later calls return that old instance, tied to a stale Application and the wrong factory. So on-demand initialization never runs for this test, and the worker may not be built the way the test expects.

WorkManager has no public reset, so in a @Before I set the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl to null through reflection. The next getInstance then starts again from the current Application. I clear both fields because either one could hand back the old instance. This does depend on those private field names. If a WorkManager upgrade renames them, getDeclaredField throws and the failure shows up right away instead of quietly. The test must then show that a worker is built from this run's Application and factory. The other changed test files, HomeAlarmsTest and HomeLoginTest, set USER_NAME in the store. That is probably a related fix for order-dependent failures, and those tests probably need a look alongside this one.